On the tour filter screen, if loading the filter hierarchy fails once, the screen stops responding to filter changes. Only the progress indicator is cleared, and the widgets no longer update for the rest of that view's life. Any later change the user makes is silently ignored. A single failed load should only cost that one change, and later changes should still update the widgets. The error log also lacks the exception itself, which makes failures hard to diagnose.

Right now every control change is flatMapped into getDictionaryHierarchy, then into prepareWidgetsData and updateConfigFromFilterHierarchy. Any error anywhere in that chain terminates the outer stream. The subscriber's error handler logs a bare message and hides the progress, and then nothing reacts to the controls again. The common failure is probably the hierarchy load, so I'll contain it inside the inner flatMap. I'll switch to the main thread, log the throwable and call hideProgress in doOnError, then resume with an empty Observable. That inner observable then just completes, and the outer stream stays alive for the next change. I could put a retry or onErrorResumeNext on the outer stream instead, but resubscribing there would replay the whole source chain. Handling the error per change is more targeted. The observeOn is needed because hideProgress touches views and the load may run off the main thread.

Errors from prepareWidgetsData or updateConfigFromFilterHierarchy still end the subscription, so the comment should say that now. The final error handler should also pass the throwable to Timber. A test should fail one hierarchy load, then emit a second change and check that the widgets get its data and the progress is hidden both times.